The video-controls bindings and the view models they observe refer to the lifecycle's mutable observable holder through an unclear type name, s_2, and sometimes through a bare setter call, k(...). This makes the data-binding code hard to read, and it does not match code that already uses MutableLiveData, such as ContentScreenState's contentData. Every place that declares, casts to or sets these holders should use the standard MutableLiveData type and its value property. Binding behaviour must stay exactly as it is.

VideoControlsWideBinding routes onFieldChange by localFieldId. Case 0 casts the object to s_2<Boolean> and calls onFirstFlagChanged. Case 1 does the same for onSecondFlagChanged. Each handler sets its dirty bit, 1L or 2L, only when fieldId equals BR._all; any other fieldId returns false. The observed objects probably come from MultiViewModel.getMultiViewVisible() and similar getters. Those getters now return s_2<Boolean>, so the casts and the handler parameters have to match whatever type the view model exposes.

I'm renaming the type everywhere at once, not adding an alias or wrapper, because the project already imports MutableLiveData in ContentScreenState. That makes the standard name the obvious target, and one name is easier to read than two. In the wide binding this means importing androidx.lifecycle.MutableLiveData and replacing the two casts and the two handler signatures. The dirty-flag logic and the BR._all check stay untouched. VideoControlsCompactBinding gets the identical edit. MultiViewModel's field and getter, HomeState, CalendarLiveData, SplashViewModel and ContentScreenState have to move too. In ContentScreenState, the k(...) calls become value assignments. I still need to check that MultiviewInstanceManager.getTransitioning() returns a compatible type, and that the remaining callers, which I haven't been through yet, do not still use s_2 or k.

A test should pin down unchanged behaviour. With a MutableLiveData<Boolean>, onFieldChange(0, ...) with BR._all returns true and sets bit 0, and onFieldChange(1, ...) sets bit 1. A non-_all fieldId returns false, and an unknown localFieldId returns false.